The shared click listeners in the app, including ScreenClickListener, still carry switch cases that act on payment SDK screens (spay.sdk.internal types) and depend on that SDK's internal classes. The app should no longer route clicks for those screens. This entanglement with SDK internals should be dropped so the listeners only serve the app's own fragments.

Right now ScreenClickListener picks an action by case index. Cases 2 and 3 cast the target to spay.sdk.internal host types (j5_2, l9_2), take their view model through g(), and send it an event (E5_2.b_2.a, I6_2.a_2.a). Neither case touches app code. They exist only to serve SDK screens, and they pull in seven spay.sdk.internal imports. Sibling listeners have the same pattern: MultiActionClickListener, ActionClickListener2, DispatchClickListener2, SwitchClickListener, DispatchClickListener and ActionClickListener all have SDK-only cases. So I'm removing them all together. Leaving any of them behind would keep the SDK dependency.

I'm deleting the cases outright, not rerouting them. The app has no replacement behaviour for those screens, and leaving case numbers undefined just means the switch falls through, presumably harmlessly. The remaining cases keep their indices, so existing callers stay valid. I still need to check that nothing constructs these listeners with the removed indices. A test should confirm that cases 0, 1 and 4 in ScreenClickListener behave as before, and that the build no longer references spay.sdk.internal.